Callers build requests with HttpRequest.newRequest(url), and nothing at the call site says these requests are sent as POST. Every call site, in the app and in the tests, should make the HTTP method plain when read, so the intent is clear.

Each network call goes through HttpRequest.newRequest(url), then addParam and then enqueue, or through AppHarness.post in the tests. Examples are the logon and send-code calls in LoginNewActivity and the feed, post-detail, reply and user lookups in the tests. The name newRequest hides how the request goes out, even though the servers being called expect form posts. I plan to give the builder a method-named entry point, HttpRequest.post(url), and move every caller to it. Keeping newRequest as an alias would leave two spellings for the same thing, so I would rather switch over fully.

The HttpRequest class itself probably needs the matching rename, and I still need to check whether anything else calls newRequest. The chained addParam calls and the parsing of results stay as they are. The existing tests, such as ClubFeedFragmentTest's feed query and detail helper and AppHarness.login, should pass unchanged once they use post. That shows the requests still reach the same endpoints with the same parameters.